Several composable helpers in this file keep the layout-node constructor they pass to the composer in a local declared as LayoutNode.Factory. Other screens have settled on the plain factory shape for this value, so the type here no longer matches. The file should agree with them so it type-checks and the code stays consistent. Node emission, the applier checks and the composable behaviour should not change.

Four composable bodies in this file run the same sequence. Each reads the current composition local map, materializes the modifier, and touches ShimmerConstants.companion. It then keeps ShimmerConstants.Companion.constructor in a local named factory or fher. Before a node is started it checks the applier, calling ApplierChecks.invalidApplier and throwing when the applier is null. The local is declared as LayoutNode.Factory. Elsewhere the constructor is treated as a plain no-argument factory: the interface describing ComposeUiNode.Constructor extends Function0<Object>, and sibling screens now type the same local as Function0. The cause of the mismatch is the declared type only, not the value, so I change just that.

I could introduce a project-specific interface type, since NodeFactory and its nested holders exist. Using Function0 is simpler and matches what the neighbouring files do. Any of those holder types assigns to it, whatever name a file uses. The value stays the same, and so do the null-applier check and the order of the calls. The file probably needs a Function0 import unless one is already present; I still need to check. A test only needs to confirm the file compiles and that a composition with a null applier still fails through invalidApplier before startNode.